Several screens, including BackupRestoreNewView, extend a local base activity called ItemOwner instead of the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly. This removes an unclear extra layer and keeps all activities on one well-understood base class.

BackupRestoreNewView currently extends ItemOwner, which is imported from the unnamed package. The other settings and account screens do the same, and NZB360Activity has a similar wrapper, BaseCompatActivity. Helpers such as ItemList and the CompatUtils parent-intent methods take an ItemOwner parameter. They only call activity methods like getParentActivityIntent, so AppCompatActivity is probably all they need. I want every screen on the real AndroidX base, so the hierarchy is plain and the wrapper can eventually go away.

In this file I swap the import and the superclass and leave the rest as it is. The risk is that ItemOwner might add behaviour or members that this class or its callers rely on, such as overrides or lifecycle hooks. Before I drop it, I still need to check its body and every override or call in BackupRestoreNewView. The call sites in ItemList and CompatUtils must accept AppCompatActivity at the same time. A test should open the screen and start the restore-file picker with PICK_RESTORE_FILE_REQUEST_CODE, then confirm that the result is still handled.